The gallery screen's animated switch between states goes through a project-local crossfade helper, `animation.Crossfades.crossfade`, instead of the standard Compose animation library. We want the gallery transition to use the library's stock crossfade. The behaviour, label, modifier and content lambda should stay the same, so the screen keeps working and one less custom path has to be maintained.

Right now `GalleryCrossfadeContent` reads `galleryState`, pads the modifier with `innerPadding`, and passes everything, including the "GalleryCrossfade" label, to `animation.Crossfades.crossfade`. The content is a remembered composable lambda keyed 2093978684 that wraps `WalletStateContent` with kind 0. The only thing I want to change is which crossfade runs. Compose's `CrossfadeKt.Crossfade` takes the same arguments in the same order: target state, modifier, animation spec (null here, so the default applies), label, content, composer, changed bits 27648 and default mask 4. So the call can be swapped one for one, plus an import of `androidx.compose.animation.CrossfadeKt`.

The lambda key has to stay the same, or the slot table will not line up across recompositions. I still need to check that the local helper matched the library's default tween and its handling of the previous state. Once no callers remain, the helper can probably be deleted, after a search of the project for other users. A UI test should confirm that changing `galleryState` still crossfades to the matching `WalletStateContent`, and that recomposition keeps the content's remembered state.